The change-set link summary DTO carries only a summary string and a few other fields. It has no way to hold the names of the iterations or plans that a linked work item is planned for, so clients that show a change set's links cannot show where that work is scheduled without extra round trips. The summary object should also carry a list of "planned for" names. That list has to behave like the other optional fields of the DTO: it reads back as unset when never populated, and it can be set, cleared and unset through the generic EMF accessors.

ChangeSetLinkSummaryImpl is a hand-maintained EMF EObjectImpl. Its scalar features, such as summary, keep their "is set" state in bits of ALL_FLAGS, for example SUMMARY_ESETFLAG. The reflective methods eGet, eSet, eUnset and eIsSet switch on literal feature IDs 0, 1 and so on. None of those methods knows about any list of names, so the DTO cannot carry or serialise one.

I am adding a many-valued String attribute. In this codebase, list features follow a lazy pattern. The other DTOs here, such as CommitParameterImpl's item lists and the optional custom attribute filters in the search criteria, keep a protected EList field. The getter creates the list on first access, and unset and isSet delegate to InternalEList.Unsettable. These are strings, not object references, so EObjectResolvingEList is the wrong class. EDataTypeUniqueEList.Unsettable over String.class fits. Its uniqueness rule also suits names: a name should not appear twice in the list. The feature ID comes from a constant, ScmDtoPackage.CHANGE_SET_LINK_SUMMARY__PLANNED_FOR_NAMES, and not a bare literal, matching the way the new features in the sibling classes are wired. That constant and the matching EMF model entry in the package still need to exist and must not collide with IDs 0 and 1 that are already used here. I still need to check the package class and the interface.

Edge cases come from how the list is created. isSetPlannedForNames has to return false while the field is null, so an untouched DTO does not report the feature as set. unsetPlannedForNames must do nothing when the list was never created. eSet clears the list and then adds everything from the incoming collection. The Unsettable list marks itself set on that clear, so setting an empty collection still counts as set, unlike never touching the list. eGet returns the live list, which is the usual EMF contract for many-valued features.

A test should create a fresh summary and confirm eIsSet is false for the new feature. It should then add names, confirm they read back in order through both the getter and eGet, and confirm duplicates are rejected. Setting an empty collection via eSet should leave the feature set, and eUnset should return it to unset. Finally, the existing summary feature should behave the same as before through the same reflective calls.